In documents (not PDFs), pen type 5 should behave like a highlighter, just as type 11 does. Today it gets the ordinary pen's opacity and width scaling, so its strokes come out solid and too wide. It should be translucent and sized like a highlighter.

Right now only penType 11 falls into the branch that sets penTransparency to HIGHLIGHTER_TRANSPARENCY. Type 5 skips it and keeps whatever transparency it had before. In the document width path, type 11 is multiplied by 30 and everything else by 50, so type 5 is scaled like a normal pen: width 3 becomes 150 instead of 90. I want type 5 treated as a highlighter in documents only. So the transparency condition needs an explicit !isPDF guard, and PDF handling of type 5 stays as it is. The width check already sits inside the non-PDF branch, so there it is enough to add type 5 next to 11.

The transparency check is an else-if after the earlier INK_RULER_TRANSPARENCY branch. If that earlier condition can match type 5, it still wins, and I need to check it. When penSize is -1, scaling is skipped, but transparency still applies. Tests should cover these cases:
- Document, type 5, width 3: gives 90 with highlighter transparency.
- PDF, type 5: unchanged.
- Type 11: unchanged in both modes.
- Other types: still ×50.